Choosing Create Binding > Text Field on a control in a JClient panel today adds a bare text field binding with no iterator and no attribute, without asking the user anything. The result is a binding that cannot show data until someone fixes the page definition by hand. Create Binding > Table is also limited: its dialog lets the user pick only one attribute from a flat list. Both actions should open a proper editor. The text field editor should ask for an iterator and an attribute. The table editor should be titled "Create Table Binding" and let the user choose several attributes, so that the table binds, for example, both Dname and Loc.

In CreateBindingMenuAction, the attribute manager is cleared and bRet starts out true before the custom-dialog check. A binding that has no custom dialog therefore falls straight into the accept branch. Its control code is written and the binding stays in the page definition with no attributes at all. That is how Text Field ends up as an empty textField element. The fix has two parts. Text Field needs a custom editor, which is wired up elsewhere. And the action should stop treating "no editor" as acceptance.

I considered keeping the default of true and only adding the editor. I prefer to move the manager setup, the editor call and the whole accept/cancel block inside the hasCustomDialog branch. That way source code is generated, or the binding removed on cancel, only after a dialog has actually run. The comment that says "or with no editor" has to go. The catch is that any binding type without a custom dialog will now get no control code from this path. I still need to check which bindings have no dialog, and whether any of them relied on that path.

For the table, the old single-select list gives way to an editor with a tree of the iterator's attributes. The user selects nodes and moves them across with ">" before pressing OK. I still need to check how the tree rows line up with attribute names. In the test I expect rows 2 and 3, under DeptView1Iter, to be Dname and Loc, but that is probably fragile if the tree gains or loses nodes.

The test should cover three things. First, the existing check that Create Binding is not offered for an already bound control (mDname). Second, Text Field on mExtra opens a dialog titled DCTextField. After choosing DeptView1Iter and Loc, the page definition contains a textField with AttrNames="Loc", IterBinding="DeptView1Iter" and id="DCTextField". Third, Table on mTable opens "Create Table Binding", and after selecting two rows and pressing ">" and OK, it yields AttrNames="Dname Loc" on DCTable. The jbInit checks for setDocument and setModel through panelBinding.bindUIControl stay as they are. They confirm that code generation still happens once the dialog is accepted.